The dress bean class in com.melvalia.xmeet.bean has been renamed to LikeDressSStore. Code that still imports and types its maps against LikeDressStore, including the store-state observer that loads the user's card decoration, no longer compiles. References must follow the rename so the app builds and cards still show.

StoreStateObserver imports com.melvalia.xmeet.bean.LikeDressStore. It declares the map returned by DressCache.INSTANCE.getDressMap() as HashMap<String, LikeDressStore>. It then looks up the user's card id in that map and treats the result as a Dress. Now that the bean is LikeDressSStore, that import does not resolve. I expect getDressMap() now returns a map keyed to the new type, which would also break the local declaration's generic type. I could widen the local to a Map of Dress, but the other callers keep the concrete bean type. DecorationCache casts to it and types decorationMap with it, and DecorationChangedObserver does the same. So I rename the import and the generic here to match.

Behavior stays the same. A null card id still falls back to the empty-string key, and an uncached card still leaves the view untouched. The cast in DecorationCache has to follow the rename. So does the Gson TypeToken that reads FunMe_KEY_DECORATION_MAP, or saved JSON would deserialize against the wrong type. A build, plus a check that a cached card still renders, covers it.